The chart views are cluttered with casts that the compiler already knows are unnecessary, and they trigger redundant-cast warnings. The lookups of the entrust point and cost price display switches in the time-share view should read cleanly, and behaviour must not change.

Two places in FenshiView read a trade quote switch, "entrust_point" and "entrust_cost_price", from QuoteSettings. Each one casts the map value to Boolean before assigning it to a primitive boolean. A missing key gives null, unboxing throws NullPointerException, and the catch block returns early, so a missing switch counts as off. If getTradeQuoteSwitches returns a map typed to Boolean values, the cast does nothing. I still need to check that signature before dropping the cast, because with a raw or Object-valued map the code would no longer compile.

Without the cast, implicit unboxing still throws on null, so the missing-switch path behaves exactly as before. I leave that NPE-based control flow alone here, since this pass only tidies casts. KlineView gets the same treatment for its String and Boolean casts and for all but one of its int casts. A test should confirm that an absent switch hides the line, a false value hides it, and a true value draws it.